The Datasheet class has built up clutter that makes it harder to read than it should be. There are counters that are incremented but never read. Some variables exist only to be returned or passed on at once. Several names are unclear or misleading, such as a border string called d2s and a loop variable called pr that holds an assignment or a map entry. There is also a doubled non-breaking space written out by hand even though a constant already covers it. The aim is a tidier, more readable class whose generated HTML output stays exactly the same.

Reading through Datasheet, I keep tripping over leftovers. In the exports loop, exportsIndex starts at zero and is bumped every iteration, but nothing ever reads it. In the memory-map section, masterModuleCount, slaveModuleCount and slaveCount are the same kind of thing: they are counted while gathering masters and slaves and then ignored. masterCount is different. It is kept, and I'm leaving it alone unless I confirm it has no reader further down. None of these dead counters affect output, but each one makes a reader look for a use that isn't there.

Then there are pass-through locals. The ModuleReport overload of boldModuleLink copies mr.name into a local, calls the String overload, stores the result and returns it. That can be a single return statement. In the exports table, moduleNameLink is built only to be handed to td1.add on the next line. In addSpacerRow, tr is declared on one line and assigned on the next. In the connection-gathering method, matchEnd is just an alias for the getMasters parameter, and renaming it hides what the branch depends on. In the memory-map header loop, aMasterCount exists only to set colspan. In the software-assignments table, name and value are pulled from the entry only to be passed straight to addCell. Inlining all of these keeps the same calls, though a few getters such as size, getKey and getValue now run later than before, so nothing observable changes.

Naming is the third issue. d2s says nothing about being the grey border used on div.greydiv, so greyBorder is the honest name. In the software-assignments method the loop variable pr is used twice, for an AssignmentReport and then for a Map.Entry. It looks like it was copied from the PortReport loops elsewhere. I'll rename the first to ar and the second to assignment so the type is readable from the name. Twice the code writes NBSP+ NBSP where NBSP2 already exists and is used nearby. I'm assuming NBSP2 is exactly two NBSPs joined. That needs a quick look at its definition, because if it differs the rendered page would shift.

I considered doing a larger restructure at the same time, for example merging the two getMasters branches into one conditional that picks start and end together. I'm holding back. The point is cleanup with zero behavioural risk. Keeping the two if/else blocks and only replacing matchEnd with getMasters keeps each edit mechanical and easy to check. The same goes for the CMacro prefix logic: I'm only renaming the variable. Per the existing comment, stripped names that collide still let the later value win while the earlier position stays, because the LinkedHashMap put call is untouched.

Edge cases to watch. Inlining masi.cprs.size() into the colspan assignment must still read the list after it has been filled, which it does, because the gathering loop finishes before the header loop starts. Dropping exportsIndex must not remove the row += 1 or mt.endRow() next to it. No other file should need changes, since everything touched is local or private to the class. I'll still confirm that nothing reflective or generated depends on these local names, which would be unusual.

For testing, the key property is byte-identical HTML. I'd generate a datasheet for a representative system with exports, CPU and other modules, CMacro assignments, and both Avalon masters and slaves. Then I'd compare the result against output captured before the edit. Specifically, the greydiv stylesheet rule text, the two-space indentation before module links, the colspan values in the memory-map header, and the order of software assignments should all match exactly.